When a geocoding reply includes a `postal_code_suffix` component, `Address` reports that suffix as the zip code. For example, Bratislava's "811 06" can come back as "1351". Only the real `postal_code` component should set the zip, so callers get the correct postal code.

`Address` matches each component's types array against its JSON text with `indexOf`. `locality` is already matched with its surrounding quotes so that `sublocality` does not count. The `postal_code` branch searches for the bare word, though, so `["postal_code_suffix"]` also contains it and hits at an index greater than 0. That branch assigns `zip` from `long_name` every time it matches. If the suffix component comes after the postal code, it overwrites the real value.

I'll search for `"postal_code"` with its quotes, the same way `locality` is handled, and extend the comment to say so. Comparing the array elements one by one would be stricter. But the quoted search fits the existing pattern and keeps the `> 0` test valid, because a quoted hit still starts at index 1 or later. A test should add a `postal_code_suffix` component after `postal_code` and check that the zip stays "811 06".